The title-bar include binding has names that do not match the layout it binds. The base class is called FragmentTitleBindingBase, and its concrete implementation is called ActionButtonBindingImpl, which sounds like an action button and not a title bar. This makes the binding hard to find and confuses readers. Rename both so they follow the usual data-binding convention for the include_fragment_title layout. The home, college, watermark and tabs screens must keep working exactly as they do now.

Every screen that embeds the title bar currently depends on the abstract FragmentTitleBindingBase. That includes HomeFragmentBindingImpl and its base HomeFragmentBinding, TabPagerBinding with CollegeFragmentBinding, MaterialTabsBindingBase with MaterialTabsBinding, and WatermarkBinding. Each one uses the type in three places: as a constructor argument, as a public final field (tabsInclude, appBarInclude or includedTitle), and in a cast inside onFieldChange and, except in MaterialTabsBinding, its per-include change handler. In HomeFragmentBindingImpl that handler is tabsOnLocalFieldChange. The class named ActionButtonBindingImpl is the concrete implementation, and its name gives no hint that it is a title binding. I plan to rename the base to IncludeFragmentTitleBinding and the implementation to IncludeFragmentTitleBindingImpl, matching the Binding/BindingImpl pairing the other classes already use. I am not adding a new type or an alias, because keeping two names would only prolong the confusion.

This is a pure rename, so no behavior should change. The local field id stays 0, and the fieldId == 0 checks and dirty-flag updates are untouched. Every cast and signature has to move together, otherwise there will be a compile failure or a ClassCastException at runtime when an old type name lingers next to the new one. I still need to search for any remaining reference to either old name, such as factory or mapper code. A test should inflate each host layout, confirm the include field is an IncludeFragmentTitleBindingImpl, and confirm that setting a title and clicking the back icon still reach the listener.